The volume panel no longer fits the rest of the editor. It still points at an old player-status class and an old seek-bar listener package, and it overrides the base fragment's refresh hook under an unclear name. Its play/pause state should agree with the other panels, which now share one real preview-player state. When the panel extracts audio, the event it posts should carry its value in the field the receiver actually reads.

VolumeFragment imports PlayerStatus from a core service package and OnRangeChangedListener from app.video.studio.core.ui.widget.seekbar. Every other panel (speed, color adjust, LUT filter and the rest) is being moved to a single listener in com.syrovio.editor.editor.ui.wiget.seekbar. That is the package where RangeSeekBar lives. Player state now comes from app.editor.media.PlayerStatus, which VideoTimelineManager.bindPlayer fills with the preview player and which AudioEventSender updates on play and pause. I could keep a local adapter for the old listener type, but that would leave two listener contracts in use. Pointing the imports at the shared classes keeps the panel consistent with the others.

The base fragment's S0 hook is becoming requestRefresh, alongside onPrepareView and onReleaseView. This panel overrides S0, so the override and the javadoc on snapshotMap have to be renamed too. Otherwise the method overrides nothing, and its @Override annotation stops it from compiling. Its body stays as it is: applyVolumes(false), then initialVolumes, then snapshotMap is written last, so the snapshot values still win.

In the extract branch, the ChartletClip built with OperationType.EXTRACT gets (int) selectedItem.duration written into clipId. The subscriber probably reads layer for this operation, so the value belongs there. I still need to check the receiving handler to confirm that. A test should pin down three things: after requestRefresh the timeline holds the snapshot volumes; the extract event carries the selected item's value in layer; and the play/pause toggle reflects the bound player's real state.